In the coupon-in-video dialog, the coupon list adapter field is named `mAdapter2`, although the class holds only one adapter. The "2" suffix suggests a second or legacy adapter that does not exist, which misleads anyone reading or maintaining the dialog. The field should get a plain, accurate name, with no change to how coupons load, display, or refresh after one is claimed.

The dialog keeps one `CouponCommonAdapter` field, `mAdapter2`. It is created lazily in the view setup over `mList`. It is refreshed with `notifyDataSetChanged` in two places: in the event subscriber when a coupon is gained and its `setIsGained(1)` flag is set, and in `showData` after `mList` is cleared and refilled. Nothing here pairs it with a first adapter, so the suffix is probably leftover naming. It makes a reader look for another adapter. I'm renaming it to `mAdapter`, which follows the `m` prefix used on most of the other fields.

This is a pure rename inside the one class. I'm not adding another field or wrapper. The declaration, the null check and creation, `setAdapter`, and both notify calls all switch to the new name, and the behaviour stays the same. The existing comment about the adapter wrapping `mList` in place still holds. The unguarded notify in `showData` stays as it is. The field is private, so nothing outside the class should refer to it. I'll still search the project for `mAdapter2` to be sure no reflection or similarly named code depends on it. A test only needs to confirm the dialog still builds, lists coupons, and marks a coupon as gained after a successful claim event.